The local store's method names don't say what the methods do. The backup worker marks a file as not supported by calling something named like a "last key" setter, and other callers have the same problem. The calls should read as what they actually do, so the backup and pull code is easy to follow.

In `BackupWorker`, a file is given up on in two places. The first is when `previousAttempts > 10`. The second is in the flow's catch block, only when the throwable is an `OutOfMemoryError` and `currentFilePath` is non-null. Both places log "mark us NOT SUPPORTED" and then call `dbRepository.setLastKey(path)`. The comment explaining the OOM case also names `setLastKey`. Anyone reading this would think a cursor or key is being stored, not that the file is being excluded from further retries.

I'm renaming the call to `markUnsupported` and updating the comment to match. This is probably a pure rename on the store's interface, so the behaviour and conditions stay the same. The same naming cleanup touches other callers of the store, such as `clearImages`, `getAllImages` and `saveTag`. The `LocalStore` declaration, its implementations and any test fakes still need a look. A test should confirm three things: a path is marked after more than 10 attempts, it is marked on `OutOfMemoryError`, and it is not marked for other throwables.